The resume screen tests each go through their own click helper on `Resumes` to tap views. The same kind of click helper is wanted on `Accounts`, so the resume tests should use that one and share a single way of tapping views with the rest of the suite. This avoids two copies drifting apart.

The resume tests, such as the self-evaluation test that saves "踏实肯干，善于沟通" via `tv_save`, call `Resumes.click` on screen views and then wait for the activity to finish. Other resume-specific helpers (`pick`, `date`, `confirm`, `dialogWith`, `logInSeeker`) stay on `Resumes`. Only the generic click should move. It has nothing resume-specific in it, and `Accounts` in the main test package is probably the natural home for it. I still need to check whether `Accounts` already provides a click with equivalent behaviour, or whether it must be moved or added there.

In this file that means importing `com.norronix.jobhunting_cdpfemt.Accounts` and switching the save click to `Accounts.click`. The expectation, privacy, skill and training tests need the same swap. `Resumes.click` can then probably be removed once nothing else calls it, and I need to search for remaining callers. The test itself should keep the same check: after the save tap, the screen finishes and the stored `description` equals the entered text. That confirms the shared helper triggers the click handler the same way.